The semi-transparent overlay controls (help "?" text, info icon, toolbar and the "Pantalla completa" button) each hardcode their own opacity of 0.5 across the voice apps. Their translucency should come from one shared value, so the look can be tuned consistently everywhere instead of by editing every literal.

Right now VoiceActivityApp sets help_text, info, standardToolbar and startButton to a literal 0.5 (written as both 0.5 and .5). The same literal is repeated in Inte_1eval, Inte_3kid, VoiceBoatGame, CarVoiceApp, Inte_2kid and Inte_2. CarVoiceApp's startButton already uses mid_opacity, so a shared name exists and the others simply never adopted it. Changing the overlay look means hunting down every copy, and one missed spot makes a single control look different from its neighbours.

I'll replace each of these literals with mid_opacity, the same name CarVoiceApp already uses, rather than inventing another local constant per class. Where mid_opacity is defined and whether every one of these classes can see it still needs a check so they compile. Its value should probably stay 0.5 so nothing changes visually; I need to verify that. There is no real logic to test. A quick check should confirm that each of these controls starts at the shared opacity and that the fullscreen and hover behaviour is unchanged.